In the search results adapter without ads, the local that holds the computed logo key is named getFirstLetter. The name reads like a function, and it describes only the first letter when the value is the full drawable key. I want it renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, the adapter takes the first character of menuItem.job_agency and appends "_x". It then lowercases the result with Locale.ROOT and uses a when over "a_x" through "z_x" to pick the R.drawable logo for instituteImage. The comments say an empty agency gives just "_x", and that a digit or other first character clears the recycled image. The local name getFirstLetter is misleading. The value is not a letter, it is the whole key that maps to a drawable name, and the "get" prefix makes it look like a call. Renaming it to logoName matches its use.

This is a pure rename inside one branch. The take(1), the lowercasing and every when arm stay exactly as they are, so the empty-name and non-letter cases behave as before. I'm not replacing the when with a resource lookup by name. That would be a behaviour change, and it goes beyond the aim of this renaming pass, which also cleans up names in other files. No test is needed beyond confirming the build compiles and logos still bind.